On the email keyboard, pressing the case key gives the wrong letters on devices set to some locales. Under Turkish, "i" becomes "İ", which does not belong in an email address. The case-toggle key also shows the wrong label after each press. Letters should switch case the same way whatever the device locale, and the toggle label should match.

`changeCase` flips `isUpperCase`. It then rewrites every label in `textViewArrayList` with the no-argument `toUpperCase()` or `toLowerCase()`, which use the default locale. Under a Turkish locale, "i" uppercases to "İ" and "I" lowercases to a dotless "ı". Because the labels are converted in place, each toggle works on the previous result, and the wrong "İ" comes back on every switch to uppercase. The comment above the method even gives the Turkish example as if it were intended. I will pass `Locale.ROOT` to both calls. That keeps the conversion independent of the device settings without replacing the label list with fixed strings. I will also rewrite the comment to describe the root-locale behaviour.

The `t9_key_small_characters` label is wrong too. When the keyboard switches to uppercase it shows `all_abc`, and when it switches back it shows `all_small_abc`. The key probably should name the case it switches to, so these two need swapping. I should check the string resources to confirm which text each one holds. A test should set a Turkish default locale, toggle once and expect a plain "I", then toggle back and expect "i". It should also check the toggle label in both states.